When picking user groups for a new event, the group dialog lists the notification user groups, not the event user groups. Notification-only groups such as "Newsletter Readers" show up, and event groups such as "Event Committee" may be missing. The event form should offer the event groups.

Today UserGroupsDialog always fills userGroupsData in initData by copying NepSharedData.getInstance().getNotificationsUserGroups(). NewEventFragment builds the dialog with only its current selection, so the event form gets the notification list. The dialog code has no notion of which list to show. I could subclass it or pass a flag, but the simplest choice is an extra constructor that takes the groups to list. It chains to the existing constructor and keeps the notification list as the fallback when no list is given, so the notification screen does not change. NewEventFragment then passes getEventsUserGroups().

Select-all compares sizes only, so the event selection must contain only event groups. That holds as long as the list passed in is the one selections come from. In EventJobsTest, the group-picking helper should assert that "Event Committee" appears in the dialog and "Newsletter Readers" does not.